On the email registration screen, two input fields handle a disallowed character, such as a space, badly. All the text typed past the previous length is removed, not just the offending character. Pasting or typing into the middle of the text can throw away valid input. Only the disallowed character itself should be dropped, and everything else the user typed should stay.

Each of the two TextWatchers keeps `tmp` as the previous text. If the new length exceeds the old one by more than one, the excess is cut off. Otherwise the watcher scans every character of `arg0` from the end against a whitelist string. When it finds a character outside the whitelist, it calls `arg0.delete(tmp.length(), arg0.length())` and returns. That assumes the bad character sits at the tail. When the cursor is in the middle, the character at position i is not what gets deleted. Valid trailing characters go instead, and the bad one can stay put.

I'll change the deletion in both watchers to remove only index i, using `delete(i, i+1)`, and keep the early return. Deleting from an Editable inside afterTextChanged probably fires the watcher again, so any further bad characters get cleaned up on later passes. I'll leave the multi-character truncation branch alone and update the comment to match. A test should insert a space mid-string in each field and check that only the space disappears. It should also check that a bad character typed at the end is still removed.